The booking details view model types its payment dependency as a feature-flag repository. That type does not match what callers actually supply for payment handling. The constructor parameter and the exposed `paymentUseCase` property should take the payment-capable handler type, so wiring stays consistent and keeps compiling.

Today `ComposeBookingDetailsViewModel` takes `paymentUseCase` as a `FeatureFlagRepository` and stores it unchanged in a public val of the same type. The name says payment, but the type is a feature-flag store. So anything that constructs this view model has to pass a feature-flag repository. Any payment calls made through the property can only reach what that interface offers. The fix is to retype both the constructor parameter and the public property to `MultiRoleHandler2`. Changing only one of them would not compile, because the property is initialised from the parameter. What `MultiRoleHandler2` stands for is unclear from its name, so I need to confirm it provides the operations the payment flow needs.

Because the property is public, every reader of `paymentUseCase` is affected. That includes the view model's own methods and any screen that reads it, and each use needs checking against the new type's members. The DI module or factory that builds this view model probably passes a `FeatureFlagRepository` today and must supply the new type instead. A test should build the view model with a `MultiRoleHandler2` fake and check that the payment-related behaviour calls into it.